The queue screen's view model no longer builds. AppPrefs now lives in app.ads, MediaSessionConnection in app.media.session, and the prefs singleton's nullable slot has a new name. QueueViewModel should compile against them and keep reading the queue playlist id as before.

Today QueueViewModel imports MediaSessionConnection and AppPrefs from their old packages. Its init block checks whether AppPrefs.instance is null and, if so, assigns a fresh AppPrefs to it. In the reworked companion, the assignable nullable field is sharedInstance. Meanwhile instance becomes a read-only, non-null property that delegates to instance() and creates the object lazily. So the null check is pointless and the assignment cannot compile. I'll point both imports at the new packages and make the create-on-first-use check test and assign sharedInstance. That matches what DownloadsViewModel, RemoveFromQueueCoroutine and AppContentProvider now do.

The following read, AppPrefs.instance as AppPrefs, still compiles. Since the getter returns the same object held in sharedInstance, the view model keeps sharing state with the other callers, and I can leave it alone; the cast is now redundant. The PREF_QUEUE_ID lookup is unchanged. A test should build QueueViewModel with no prefs singleton created beforehand. It should confirm that AppPrefs.sharedInstance is non-null afterwards and that the songs come from the stored queue playlist.